When a share finishes, the code that resets the save label and save icon colors passes a bare -1. It works, but a reader cannot tell that -1 means opaque white. The intent should be readable and the behavior must stay exactly the same.

At the end of ShareRunnable.run, after the share intent may have started, the code resets the UI. It sets saveText's text color to -1 and applies a MULTIPLY color filter of -1 to saveButton. Then it dismisses the progress dialog and sets appNameText back to "Wild Animal Photo Editor". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the right value, but nothing in the code says so, and someone could easily mistake it for a "no color" sentinel.

I'll use Color.WHITE in both calls and import android.graphics.Color. Color.WHITE is also 0xFFFFFFFF, so nothing changes at runtime. Multiplying by white still leaves the button image untouched, and the text stays white. A hex literal would also be correct, but the named constant is clearer. No other file needs to change, and no test is required because the value stays identical.